API-level checks in Main read as bare numbers: `SDK_INT > 22`, `SDK_INT > 32` and `SDK_INT >= 26`. Readers have to translate them, and the strict "greater than" forms are easy to misread by one. Main should state these gates by the Android release they mean, with identical runtime behaviour. This matches the same cleanup across the other classes that use numeric SDK and framework values.

Main has three version gates. `SDK_INT > 22` decides whether runtime permissions are requested at all, and the comment already says "from API 23". `SDK_INT > 32` adds POST_NOTIFICATIONS after location, and the comment says "API 33+". `SDK_INT >= 26` guards notification channel creation. All three work, but each one makes the reader map a number to a release. The `>` form also hides the boundary: `> 22` means 23 and up only after a second thought. I will rewrite each as `>=` against the named constant: M for 23, TIRAMISU for 33, O for 26. The boundaries are unchanged. 23 still passes the first gate and 22 does not. 33 passes the second and 32 does not. The rest of each condition stays as is: the checkPermission test and the `!noTouch && !channelsCreated` guards.

I use the named constants rather than keeping the number with a comment, because the other classes are getting the same treatment. Scan, Cfg, UI and UIHandler are moving to LOLLIPOP, O and P, and magic numbers elsewhere are becoming named constants such as MODE_PRIVATE, SHOW_AS_ACTION_ALWAYS and the scan error codes. These constants are inlined at compile time, so the compiled comparisons should not change. The one thing worth checking is that the compile SDK defines TIRAMISU. No behavioural test is needed beyond a build and a quick permission prompt on an API 33 device.